DownloadBuilder still refers to the old extractor types, ExtractorRegistry.Extractor and ExtractionRequest. The registry now hands back video resolvers, and DownloadItem now takes resolve options. Page-URI downloads need to keep working so that Dailymotion and YouTube links still resolve to media files.

When a page URI is given, DownloadBuilder asks ExtractorRegistry.findForUri for a matching extractor. It then runs buildOptions().execute on it and builds a DownloadItem from the request it gets back. If there is no URI or no match, it returns null so the caller can fall back. The registry is now a plain list of VideoResolver instances holding DailymotionResolver and YoutubeExtractor. The nested Extractor type and ExtractionRequest no longer fit, and the page-URI constructor of DownloadItem expects ResolveOptions and a VideoResolver. As written, this class probably no longer compiles.

I only need to swap the types. The local becomes a VideoResolver, the result of execute becomes ResolveOptions, and the imports change to match. The lookup, the null check and the fallback stay as they are. I am not adding an adapter around the old types. Every caller has moved to the resolver interface, and YoutubeDownloadBuilder gets the same edit. I still need to check that buildOptions().execute now accepts a VideoResolver and returns ResolveOptions, presumably through createOptions. A test should cover three cases: a YouTube URL gives a DownloadItem whose resolver is named "youtube", an unknown URL returns null, and a null URL returns null.